Payment requests are held in record types named for something else. A user's own requests use a receipt type, so the amount is read from the receipt date and the mode from the customer name. Requests from other users use a report type, so the amount comes from the report owner. The fields cannot be trusted at a glance. Each kind of request should have its own record type whose accessors name the real fields, with the screens and tests working as before.

Today AllPaymentRequestFragment shows its list from AppState.paymentRequests, a list of ReceiptDetails. Its adapter renders the amount from getReceiptDate, the mode from getCustomerName, the info from getNotes, the timestamp from getAddress and the status from getEmail. Deletion sends getReceiptNumber as the request id. UserPaymentRequestActivity does the same thing with ReportRecord: getReportId is the id, getReportOwner is the amount, getReportName is the user and getReportDate is the mode. A dedicated type per request kind makes every call site read what it means. Renaming the accessors on the shared classes would break the receipt and report code that still uses them correctly, so that route is out. I'll add PaymentRequestRecord for the user's own requests and UserPaymentRequestRecord for requests from others, each exposing getRequestId, getAmount and the other fields under their real names.

AppState's two lists need retyping. The fetchers that fill them probably need updating too, and I should check them. In UsersTest, the row lookup helper should cast adapter items to UserPaymentRequestRecord and match on getRequestId. The delete test should wait until the first item is a PaymentRequestRecord whose getRequestId equals the sent id. That keeps pinning down that the ids reaching the adapters are the ones the backend returned, so delete and accept still target the right request.